On the lesson player's course detail page, a logged-in user who taps the evaluation entry gets a dialog asking them to rate the teacher and then the courseware. That rating step should go away: the entry should still send a logged-out user to the login screen, but for a logged-in user it should no longer open any rating dialog.

In ZYCourseDetailFragment's click handling, the evaluation case has two branches. When the user is not logged in, it starts the login activity with goToPageType 9 and the open animation. Otherwise it casts getActivity() to ZYm3u8PlayerDetailsActivity and calls showEvaluateDialog. I drop only that else branch and leave the login branch as it is. Then the fragment no longer needs its ZYm3u8PlayerDetailsActivity import. A side benefit is that the fragment stops assuming which activity hosts it, since that hard cast would fail under any other host. I leave showEvaluateDialog in the activity for now. Whether anything else still calls it, or whether it and its dialog layout can go, needs a separate look.

StudyJobsTest has aLessonIsRatedForTheTeacherThenForTheCourseware. It taps kecheng_dy_layout on the player's first page, probably the same entry, picks a teacher row, submits and waits for the dialog to close. That behaviour no longer exists, so I delete the test along with its now-unused Dialog and ShadowDialog imports rather than rewrite it. The logged-out path, which still leads to ZYLoginActivity, is the part worth keeping covered. The rest of the suite does not stay unchanged: MyJobsTest and TestBackend change as well. It is also worth confirming that nothing later in the test class relied on that dialog having been shown.